When the ringtone picker page closes, its fragment is never actually hidden after the close animation. The delayed hide acts on a transaction that has already been committed, so the page can stay attached and visible behind the home screen. The ringtone page should reliably hide once its animation has played.

In HomeNavigator, the ringtone close path commits a transaction and then posts a Runnable through ThreadUtils.postDelayed with a delay of 300 ms. The Runnable calls transaction.hide(ringtoneFragment) on that same transaction object. By then the transaction has already been committed, so calling hide on it no longer affects the fragment. The hide is effectively lost. The fix is to begin a fresh transaction from the activity's support FragmentManager inside the Runnable, hide the ringtone fragment, and commit with commitAllowingStateLoss. Allowing state loss matches how the navigator commits elsewhere, and the delayed callback may fire after the activity has saved its state.

Other work goes with this. The navigator's host field and constructor change from HostActivity to ProgressView, and EventTracker becomes EventStatistics, so callers need checking. The Runnable casts host.getContext() to AppCompatActivity, so I need to confirm that the context really is that activity. The Runnable should probably also handle ringtoneFragment being null or detached by the time it runs. A test should check that ringtoneFragment is hidden once the 300 ms delay has passed.